Dismissing the app's alert dialogs in the job tests is inconsistent and fragile. CartJobTest and others borrow a helper from CatalogueJobTest that guesses whether to press Ok or Yes from button visibility. Meanwhile the notifications and store tests dig into the latest dialog by hand. Tests should state exactly which alert button they press, and share one way of reading and dismissing alerts.

Today CatalogueJobTest.pressOk grabs the current alert and clicks btn_ok if it is visible, otherwise btn_accept. It then waits for the dialog to close. CartJobTest calls it three times: once to confirm removing "Snack set" from the cart, and twice for plain Ok alerts in the checkout flow. Because the helper picks the button itself, a test can quietly press the wrong one. If a confirm dialog suddenly shows an Ok button, the test still passes. The helper also sits in one test class while others reach into it. NotificationsJobTest and StoreJobTest skip it entirely and use ShadowDialog or a dialog lookup with their own text checks.

I'll rely on a shared pressAlert(buttonId) on AppTestBase. It probably keeps the old wait for the dialog to close, but that still needs a look. Each caller then names its button. In CartJobTest the remove-item confirmation becomes btn_accept, and the edit-address and order-placed alerts become btn_ok. LifestyleJobTest and CatalogueJobTest switch over the same way, and pressOk is deleted with its Dialog import. The notifications and store tests move to alertMessage and pressAlert, which drops their ShadowDialog, Dialog and assertNotNull imports. The tests should pin down which button each alert expects, and that later assertions run only after the alert is gone.